The segmenter class has an empty main method, so it can't be run from the command line to try it out. A user should be able to pass words as arguments and get the segmentation probability printed for each word. The context should come from system properties, so the segmenter can be checked quickly without writing a custom harness.

Right now DuckSeg.main is an empty stub, so launching the class does nothing. I want it to read a Context and segment every command-line argument. ContextGetter.getContext() already builds a context from the contextType and contextData system properties, so I reuse it rather than parsing the context from the argument list. That keeps args purely as the words to segment. getContext can throw ContextInstantiationException, and determineSegmentationProbability throws SegmentationException. For a command-line entry point I let both propagate from main instead of catching and hiding them. I'll mention the two properties in a Javadoc comment on main.

For the summing strategy I construct DuckSeg with SumVariationsAmount. That is a concrete choice, and I should double-check that it is the sensible default for this constructor. Each word is wrapped as an UnsegmentedWord with index 0 in the shared context, and the result is printed one per line. If no arguments are given, it prints nothing. A quick check should confirm that a missing or invalid contextType surfaces as ContextInstantiationException rather than a null context.